Recorded run and cycling sessions come out wrong. Every Sport row is saved with sport type 0, whichever sport was chosen. The GPS detail rows don't point at the session they belong to. Each fix is stored without its time. The records list, the maps and any trace built from the stored fixes therefore show the wrong sport, mix up sessions, or lose timing. Each session should save its real sport type, link its fixes to its own Sport row, and keep each fix's timestamp.

Today LocationService does all its session setup in onCreate: it opens the log file, records the start time, and inserts the Sport row. The intent that carries "sport_type" only reaches the service in onBind, which runs after onCreate. So the row, and anything else built there, uses sportType at its default of 0. I'll move that setup into a private startSport() and call it from onBind, right after reading the extra. I can't just read the type earlier, because onCreate never sees the intent. Binding is the real start of a session, and the class comment should say "on bind" too. Also, mSportId is taken from the return value of sportDao.create. That is probably the affected-row count, not the new key, which would explain why the details point at the wrong sport. I'll read the id from mSport.getId() after the insert instead.

The location callback fills in lat, lon, accuracy and speed but never sets loctime. I'll set it from location.getTime(). The cycling map feeds loctime into TraceLocation, and it passes accuracy where bearing belongs, so that fragment needs fixing as well. A test should bind the service with a known sport_type, feed it timed GPS fixes, end the session, and check three things: the stored Sport's type, that every SportDetail carries that Sport's id, and that each loctime matches its fix's time.